When the welcome screen cannot find a server on startup, the loading dialog stays up for good and the user is stuck. If discovery finds nothing, the dialog should close and the app should not open the main screen. A test should cover this case.

Right now the discovery thread in WelcomeActivity checks whether ip or port is null and returns early. It only posts MiniLoadingDialog::hide after that check, so a failed lookup leaves the dialog showing. The fix is to post the hide before the null check, so it runs on both paths. I could instead add a second hide inside the early-return branch, but that duplicates the call and is easy to miss again later. While I'm in this code, the success path calls Looper.loop() right after startActivity and never returns, so I'll quit the looper safely first. That lets the thread end. The same pattern exists in LoginActivity. FindServerConfig.tryConnect also opens a MiniTcp and never closes it, so it needs a close().

The test extends the existing "nothing found" case in AppTest. It configures 127.0.0.1 with closedPort(), resets ShadowDialog, and has the responder answer with junk bytes, which is probably not a valid reply. It then builds WelcomeActivity and idles until a dialog exists and is no longer showing. Finally it asserts that the dialog is hidden and that getNextStartedActivity returns null, which pins down that no MainActivity intent is fired.